The audio download service announces its events to the rest of the app by broadcast: edit state, removals, finish, pause, progress updates, list initialisation and icon state changes. It names every action and extra key with a string literal typed inline. Each receiver has to repeat those exact spellings. A single typo or rename on either side breaks an update without any error. I want the service to use the project's shared definitions for these action names and extra keys, so senders and receivers share one source of truth. The broadcasts must keep working exactly as they do now.

Right now every cast method in AudioDownLoadService builds an Intent with inline strings. castEditState uses "editState" with "editStateValue". castRemovePositionOk uses "removeOk" with "removePosition". castFinish sends "finish" with "loadPosition" and "finishKind". castReferesh sends "replacePosition" with "currentLoadPosition" and "recordData". castPause sends "pause", castPercent sends "update" with "percent", and castInitAdapter sends "initAdapter" with "recordDatas". castChangeIconState sends "changeIconState" with "iconState". "loadPosition" appears in four different methods. Nothing ties these strings to whatever the receiving side registers for or reads back out of the intent.

The project already has a Constant class in com.elmevia.hxzts.service with nested BroadCastActions and StringTag groups. I plan to import those two nested classes and swap each literal for the matching constant: ACTION_EDIT_STATE, ACTION_REMOVE_ALL_OK, ACTION_REMOVE_OK, ACTION_FINISH, ACTION_REPLACE_POSITION, ACTION_PAUSE, ACTION_UPDATE, ACTION_INIT_ADAPTER and ACTION_CHANGE_ICON_STATE. The extras become EDIT_STATE_VALUE, REMOVE_POSITION, LOAD_POSITION, FINISH_KIND, CURRENT_LOAD_POSITION, RECORD_DATA, PERCENT, RECORD_DATAS and ICON_STATE. I could instead declare private static final strings inside the service. That would tidy this file but leave receivers duplicating the values, which is the actual risk. Using the shared class is what lets both ends reference the same symbol.

The one real hazard is that the constant values must be exactly the strings used today. This applies especially to any receiver that still filters on a literal. I still need to open Constant and compare every value character by character. I also need to check whether the receiving activities or adapters already use these constants or still hard-code literals. If a value differs, for example "removeAllOk" against some other casing, a broadcast would silently stop arriving. Some keys sit close to each other, such as LOAD_POSITION and CURRENT_LOAD_POSITION, and RECORD_DATA and RECORD_DATAS. For these I have to pick the constant whose value matches the old literal, not the one whose name looks closest.

Everything else in these methods stays as it is. The payload values and the Serializable cast on the record list in castInitAdapter are unchanged. castPercent keeps reusing percentIntent for each progress update, with only its action and keys switched to constants. The order and number of extras per intent do not change either. No other file needs editing if the constants already carry the right values. If a receiver still uses literals, moving it onto the same constants is a sensible follow-up, but it is not required for correctness as long as the values match.

I also want the imports to be the nested-class form, Constant.BroadCastActions and Constant.StringTag. That keeps call sites short and readable and matches how the constants are grouped. The nested classes must be accessible from this package. They are in the same service package, so package-private visibility would probably suffice, but I should confirm they compile from here.

A test should fire each cast path, or capture what sendBroadcast receives, and assert the exact action string and extra keys. I can check them against the old literal values to prove the switch changes nothing on the wire. A receiver-side check is worth adding too: register a filter using the shared action constant and confirm the intent for finish, pause, update, removal, initialisation and icon state arrives with the expected extras.